The camera connection manager registers its callbacks for system info, firmware info, camera state and audio toggle results through setter methods, like setOnCameraStateListener. Kotlin callers, such as the camera settings screen, have to go through these Java-style setters and pass null to clear them. The manager should expose these callbacks as plain Kotlin properties instead, so screens can assign a lambda to set a listener and assign null to release it. The settings screen's behaviour stays unchanged: it shows the same info and clears all four listeners on destroy.

Right now the settings activity registers four listeners in initEvent by calling setter methods with trailing lambdas: setOnCameraSystemInfoListener, setOnCameraFirmwareInfoListener, setOnCameraStateListener and setOnTurnOnAudioListener. In onDestroy it passes null to each setter. The lambda bodies already treat the callback argument as nullable. They use it?.freeMemorySpaceWithUnitG with a 0.0f fallback, it?.mSNNumber, and it?.mPromptToneVolumeOn with a true fallback. The audio callback reads its argument as a Boolean.

The connection manager is changing so that each listener is a nullable function-typed property, and the call sites have to follow. I'm going with direct property assignment instead of keeping setter wrappers. Wrappers would only duplicate what a Kotlin var already gives, and keeping both would leave two ways to do the same thing. Assigning a lambda to a nullable function-type property needs the lambda's parameter type to come from the declared property type. So the property declarations in the manager have to match what these bodies expect: nullable info and state objects, and a non-null Boolean for the audio result. Otherwise the it?. accesses and the if (it) check will fail to compile or behave differently. Each lambda body stays exactly as it is, runOnUiThread wrapping included.

Other screens or classes that call the old setters probably need the same update, and that still needs a search across the project. A test should check three things. Assigning each property delivers callbacks to the activity. A null system info reply still shows zero free space, and a null state reply leaves the sound switch checked. After onDestroy all four properties are null, so the activity is not kept alive by the manager.